The adapter behind each dialog page's line list is called CollectListAdapter2. The name looks like a second copy of the collection-list adapter and says nothing about what it does, which is rendering the lines of one dialog page. I want it renamed to say that, with behaviour left as it is.

CollectListAdapter2 is a BaseAdapter that holds a list of SoundItem. It inflates pagination_page_item and puts the name into text_c and the category into text_f. Both DialogActivity and the collect activity's pager build one per page. So the adapter really represents dialog lines, while the "2" suffix suggests a collection-list variant. I am renaming the class to DialogLineAdapter instead of merging it into CollectListAdapter, because the two probably render different rows. While in the class I am also renaming the int parameters from i to position, and getItemId can drop its explicit cast.

Every reference has to follow the rename. That means the import, the field and the constructor parameter type in DialogAdapterItemClickListener, the same three in CollectItemClickListener, and the construction sites in both activities. Other references still need a search. The behaviour has to stay identical, including that an empty list gives a null item and a possibly null view. So a test only needs to confirm the build and that page lines still bind and still respond to clicks.